The popup category adapter in the takeaway seller screen refers to its row layout and its two text colours by bare integer IDs. These break silently whenever the resource table is renumbered, and nobody can tell which layout or colour is meant. It should use named resource references, as the other category adapters do.

Today `getView` inflates the row with the integer 2130903217. It sets the label colour with 2131361867 when `activity.selectedCategory == pos`, and with 2131361797 otherwise. The label lookup already uses `R.id.filterItem`, so `R` is probably already reachable here and I don't need a new import. The bare numbers match what the sibling adapters use for `item_popup_category`, `bg_dpdeepred` and `font_grey`. Those are the shopping seller popup adapter, the clothes adapter and the shopping product category adapter. So I swap in `R.layout.item_popup_category`, `R.color.bg_dpdeepred` and `R.color.font_grey`. The selection logic and the view holder flow stay as they are.

I also need to confirm that `filterItem` exists in `item_popup_category`. The shopping seller adapter looks up `category_title` in that same layout, so this still needs a look. A test should open the takeaway category popup and check two things. The rows must inflate without a resource error. The selected row must show deep red text and the rest must show grey.